The actor classes (ArenaActor and Player) have had several members renamed: facing, scale, idle heading and the edge/offscreen X helpers. The dispatching lambda still calls the old names, so it no longer builds against the current actor API. Update its call sites to the current names, with no change in behaviour. The go-to-human step should still shift the actor by the same distance, the grandpa pig chase should still respawn and walk on as it does now, and the start part should still place its actor just outside the view. This matters because these scripted scenes cannot run until the file compiles.

Three cases in DispatchingLambda touch actor members that have been renamed. In the GoToHumanScript case, the actor's heading is set to -1. Its X then moves by its direction sign, times the target's entry in GoToHumanScript.distances (4185.9 when the target has none), times ArenaActor's scale. In the pig chase case, the code reads the Player's direction to decide between two paths. With direction 1 and progress past progressLimit, it respawns in the spawn area. Otherwise it turns to the opposite side, logs its position, sets a heading of 0 or 180 and walks 200 units on. In the start part case, the actor is placed half its body width plus 200 beyond the offscreen X, against its facing.

The cause is an API rename elsewhere, not a logic fault. The getter-style calls getDirection() and getScale() are now the Kotlin properties direction and scale. setHeading is now setIdleDirection. getViewportSideWorldX is now computeEdgeCoordinate, and the static ArenaActor.getOffscreenWorldX is now computeEdgeCoordinateDefault. Other files are moving in the same direction. RoadsideSpawner reads actor.direction and actor.scale, and CowWanderBehavior switches from Utils to AngleMath. This file just has to follow.

I could put deprecated aliases with the old names back on the actor classes, so this file builds untouched. I prefer to update the call sites directly. Aliases would leave two names for each concept and invite the old ones back into new code, while the rest of the project is already moving to the new names. Each edit here is a one-for-one swap with the same arguments, so the arithmetic and the branching stay exactly as they are. The calls that were not renamed stay as they are: setDirection, getDirectionSign, getWorldX, setWorldX, setWorldZ and getWorldZ.

The edge cases are mostly about keeping values identical. The direction == 1 test and the direction == 2 check that picks 0 or 180 depend on the property returning the same integer codes that getDirection() did. I should confirm that direction is a plain backing field and not a recomputed or normalised value. Likewise, scale must mean the same factor getScale() returned, or the fallback distance of 4185.9 would shift the actor by a different amount. computeEdgeCoordinate still gets Float.NaN and 1, and computeEdgeCoordinateDefault still gets the Player, 0 and 3. I need to check that the renamed methods kept their parameter order and their handling of a NaN input. The log line's label text stays viewportSideWorldX.left, so anyone searching logs still finds it.

Beyond this file, the remaining callers of the old names across the project probably need the same treatment. That includes other script cases and helpers that cast to ArenaActor or Player. A project-wide build will list them. The comments that describe the maths here still hold, because the formulas do not change.

A test should pin the documented examples to show nothing moved. With sign -1, scale 0.5 and an unknown target, X should shift by -2092.95. In the pig chase, direction sign +1 and X 100 should give a target X of 300. A start-part actor of width 100 facing sign +1 should land 250 left of the offscreen X. For the pig chase branch, a test should also check that direction 1 with progress above the limit takes the spawn-area path. Any other state should turn the actor and give it idle heading 0 when its new direction is 2, and 180 otherwise.